The push handling code still depends on the old executor classes in the framework's executor package (BackgroundExecutor, TaskExecutor, WorkExecutor) and on the framework's http JsonUtils. Those have moved or are being retired: the thread package's TaskExecutor and the core utils JsonUtils are where the rest of the app is heading. Push handling should dispatch its background work through the thread-package TaskExecutor and parse JSON through the core JsonUtils. Push batching and dispatch must behave as they do now, so that the old classes can be removed without breaking the build.

Today the push dispatcher in PushCoreImpl routes incoming messages by uri. Single-chat pushes set a chatMsgScheduled flag and, after a delay, clear it and run a SingleChatQueryTask on BackgroundExecutor. Group and room pushes collect into a buffer, then copy it into a fresh CopyOnWriteArrayList, clear the live buffer and hand the copy to GroupMessageTask on BackgroundExecutor or RoomMessageTask on WorkExecutor. SYN_WATCH pushes go straight to a BroadcastPushTask, and OFFICIAL_PUSH and ACTIVITY_PUSH pushes go to an OfficialPushTask, both on WorkExecutor and both given only imPushMessage.getData(). The file imports all three executors from the executor package and JsonUtils from the framework's http package.

These types need to go because the project is moving to the thread package's TaskExecutor and the core JsonUtils. Several activities and fragments are moving the same way, and at least one file already imports thread.TaskExecutor. I want to keep the migration mechanical. Each call site changes only its receiver to TaskExecutor.getInstance(), and the argument shapes stay the same: execute(task, 0) where there was a delay argument, and execute(task) where there wasn't. I won't refactor the batching logic here. The flag reset, the copy-then-clear of the buffers and the per-uri branching all stay as they are, so the only behavioural question is which executor runs the task.

That question is the real edge case. Today single-chat and group work shares one executor, while room, sync-watch and official pushes share another. After the move all of them share one. If TaskExecutor is a single serial queue, a burst of room messages could delay chat queries, and the reverse is also possible. That still needs a look at how TaskExecutor sizes its pool before I count on it. I also need to confirm that the thread-package TaskExecutor has both the execute(Runnable) and execute(Runnable, long) overloads. One of the other migrated files also relies on postDelayed. The core JsonUtils must also expose whatever methods this file calls on the old one.

The quickest way to swap the imports in bulk leaves the same TaskExecutor import repeated three times. Java accepts duplicate single-type imports of the same type, so this compiles, but it is noise that I would rather collapse to one line when I can. Beyond this file, every remaining importer of the executor-package classes and http.JsonUtils has to move the same way before the old classes are deleted. One of those files also needs CollectionUtils from the codec package, where isEmpty becomes isNullOrEmpty.

A test should pin down that each uri branch still reaches its task. Single-chat, group and room bursts should each produce one task per delay window. A push that arrives after the flag clears should schedule a new window. The group and room tasks should receive exactly the messages that were buffered, while the live buffer ends up empty. Sync-watch, official and activity pushes should each run their own task, receiving only the data part of the message.